The raffle winner list draws each card through its own inline lambda, while RaffleWinnerItemContent already holds the item content for an indexed list of winners, including the selected border and the tap that reports the index. Having two copies lets them drift apart. The list should render its cards through that shared item content, keyed by winner id. Separately, the next-page request is tied to the last winner card, so it never fires when there are no cards. It should be raised from the list's end, next to the loading indicator.

Today RaffleWinnerList calls itemsIndexed with a lambda that picks horizontalPoster, falling back to pdpPoster when it is empty, and draws a RaffleWinnerCard bordered when index equals lastVisibleItem. Inside the last card it also runs a LaunchedEffect keyed on winnerPdpList.size that calls onEndReached. The LoadingPagination footer is a separate item. RaffleWinnerItemContent is a Function4 over (LazyItemScope, index, Composer, changed flags) and remembers an IndexedCallback for the click. I want the list to use it directly rather than keep a second copy of the card logic. The poster fallback probably lives in that class too, but I still need to check that before relying on it.

I'll add a LazyListScope extension that calls items with the list size, a key of winnerPdpList[it].id, and the RaffleWinnerItemContent instance cast to @Composable LazyItemScope.(Int) -> Unit. That cast is unchecked and only holds because the class's invoke has exactly the parameter shape the compiler gives such a lambda, so I'll suppress the warning and describe the item content in a doc comment. For this to compile, RaffleWinnerItemContent has to take a plain java.util.List, which an ImmutableList satisfies, and use kotlin's Lambda, Unit and Composer.Companion. The top bar lambda in WinnerPDPScreen is being moved onto the same footing in the same pass.

The end-of-list trigger moves into the footer item, together with LoadingPagination. That item always exists, so onEndReached now also fires for an empty list, and fires again each time the size changes. I need to confirm callers tolerate a request from an empty list. Tests should pin down several things: the selected index is the only bordered card, a tap reports the correct index, keys follow winner ids, and onEndReached fires once per size change when the footer comes into view.